Two rock pieces that river level files can name never show up in play. A level that places the sixth rocky rock gets no such obstacle at all. Worse, every fifth rocky rock is built twice, stacked on the same spot. The arctic rivers have the same gap: their sixth rock is never built. The result is that the rivers players paddle do not match the level files as written, with missing hazards in some places and doubled ones in others. Each piece a level names, including both sixth rocks, should be built exactly once.

The level loader in GameMap reads each terrain entry's drawable name and runs it through a long chain of independent `if (drawable.equals(...))` checks. Each match adds a new terrain object to the workspace at the entry's position, with the map's current and the matching bitmap. The arctic group stops at "Arctic_Rock5", so an "Arctic_Rock6" entry matches nothing and is silently dropped. In the rocky group, the "Rocky_Rock5" line appears twice in a row. Because the checks are separate ifs rather than an else-if chain, a "Rocky_Rock5" entry passes both of them and adds two identical pieces. There is also no check for "Rocky_Rock6", so that entry is dropped as well.

The rocky problem looks like a copy that never got its number updated. The fix is to turn the second "Rocky_Rock5" check into a "Rocky_Rock6" check that builds a Rocky_Rock6 with rockyRock6. For the arctic group, I'll add a matching "Arctic_Rock6" check right after Arctic_Rock5 that builds an Arctic_Rock6 with arcticRock6. Both classes have to be imported from the terrain package alongside their siblings.

I'm not converting the chain into a map or a switch, even though the duplicate shows how fragile it is. Every other piece uses this pattern, and a structural rewrite would touch dozens of lines that currently work. A focused correction keeps the two real faults easy to review.

Beyond this file, the rockyRock6 and arcticRock6 bitmaps have to exist. They need to be declared and decoded wherever the other rock bitmaps are loaded, probably next to rockyRock5 and arcticRock5 in this class. That still needs a look. The Arctic_Rock6 and Rocky_Rock6 terrain classes must also exist with the same four-argument constructor as the other rocks, and they need drawable resources behind them.

One edge case: fixing the duplicate changes behaviour for every existing level that uses Rocky_Rock5. Those levels will now have one piece where they had two. That is the intended reading of the level files, but a level that happened to feel right with the doubled rock may play slightly differently. Other names in the chain are worth scanning for the same kind of duplicate, though I'll only fix what I can confirm.

A test should load the levels through a GameThread and count terrain pieces by exact class. For rocky_1 it should find exactly one Rocky_Rock5 and exactly one Rocky_Rock6. For arctic_1 it should find exactly one Arctic_Rock6. Those counts catch both the doubling and the missing pieces. The same test should also check that every level still loads its header, gates and finish line, so the new branches don't disturb parsing elsewhere.